In the payment "paid but not finished" state, the confirm dialog class is imported under a misspelled alias, ConfimCommonDialog, so the file uses a different name than the actual class. This makes searching for the dialog's uses unreliable and confuses readers. Refer to the dialog by its real name throughout, with no change in behaviour.

PayedNoFinishState imports com.pelrotia.lovesnail.pay.ConfirmDialog with the alias ConfimCommonDialog. That alias is both misspelled and misleading, since it hints at a separate "common" dialog. The alias appears in the type of the `dialog` field and in the construction that sets the cancel text "取消", the confirm text "刷新" and the delayed-result message. I'm dropping the alias and using ConfirmDialog directly. This should be safe as long as no other class named ConfirmDialog is imported in the file. The alias may have been added to avoid such a clash, so I'll check the imports before removing it.

The remaining code stays as it is: the EventBus registration check, the `updateLoaing(false)` call and the dialog setup. Other files in the project probably use the same alias, so I'll search for ConfimCommonDialog elsewhere and rename those uses too. Since this is a rename only, a build that compiles is the main check. A manual look can confirm the dialog still appears with the same texts when the state is entered.